The feedback submission code in FeedActivity creates a Myshared object and immediately throws it away. Nothing uses it, and it keeps an import alive that serves no purpose. This clutter should go, with feedback submission behaving exactly as it does now.

In the method that sends feedback, after obtaining a Message with what set to COMMENT_FAILURE and creating a DHotelRequestParams, the code calls new Myshared() without storing the result. Nothing later in the method can refer to it. The import of com.weldelio.util.Myshared probably exists only for this statement. The one way the call could matter is if Myshared's constructor does something on its own, such as touching stored preferences or static state. Before I delete it, I need to read that constructor. If it has a side effect that the request relies on, removing the call would change behavior, and I would have to keep that effect in another form.

Assuming the constructor does nothing useful, I remove both the statement and the import rather than keeping the object around. I also check that no other reference to Myshared remains in this class, because the compiler will fail if the import is gone and a use still exists. A test should confirm that the class compiles, that submitting feedback still builds the same encoded parameters, and that it still reports success or failure through mHandler as before.